The ground strips sit beside the world renderer but take their right edge from an unrelated material side-margin constant. Their shadow rectangles are drawn through a method whose one-letter name says nothing. The strips should extend by the renderer's own padding, and the drawing call should read clearly.

Today `getRightEdge` returns the navigation manager's right line position plus `MaterialTags.SIDE_MARGIN * 2`. This ties a world layout bound to a constant that belongs to material tagging. I want the strips to extend by `WorldRenderer.PADDING * 2` instead, so the ground reaches as far as the renderer pads the world. If that padding differs from the old margin, the strips' right edge moves. The soil and grass shadows probably size their widths from this edge through `rgt - x` and `right - x`, so I need to check that they still cover the visible area. The comment still speaks of SIDE_MARGINs, and its wording needs a look.

The soil and grass shadows both call `shadowRect.i(canvas, x, y, w, h)`. That name is unclear, so the rectangle helper exposes the same operation as `draw`. Both calls switch to it with identical arguments. Any other callers of the old name elsewhere need the same update.

A test should pin two things. The right edge must equal the right line position plus twice the padding. The shadows must still be drawn at the same positions and sizes, with the canvas colour restored afterwards.